The HTTP setup and the response decryption describe the same key slots with two different types. App fills one signing config with a public key, algorithm and private key, while DecryptInterceptor takes an array of a separate key type. The slot App configures therefore cannot be handed to the interceptor as it is. I want one per-slot type that both use, and a result sealed under slot two must decrypt with slot two's key. The OAID-finished event should also get one name that covers both success and failure, and every poster and subscriber should use it.

Today initHttp builds a SignConfig, sets the private key, the public key and AppConstants.ALGORITHM on it, and passes it on to the HTTP config. DecryptInterceptor holds a CipherKey[] and starts from keys[0]. It switches to another slot based on the "poiuhjkl" field, then calls CipherUtils.decrypt with rsaModel.getKey(). These are two shapes for one concept: a numbered key slot, where slot "1" is the signing config and the later slots come from the server's config. Keeping both means copying fields from one to the other, or writing an adapter, and either one can drift. I'd rather have a single RequestParams class that carries the signing fields plus the url/path/type/priority/header/body of the server slots. Its getKey() returns the public key, so App and the interceptor pass the same objects. I'll also point the interceptor at CipherUtil, and other callers of the old types probably need the same treatment.

The OAID callback in App posts an event from both the failure branch and the success branch. The oaidCallbackDone flag keeps it to a single post. The event means "the attempt finished" rather than "a result arrived", so I'm introducing OaidEvent with that meaning and posting it from both branches. Every @Subscribe method that listens for the old event still needs a look, or it will silently stop firing.

For the interceptor, the edge cases are a missing or unknown signature value, which keeps keys[0], a null slot, which is guarded by the rsaModel != null check, and an index past the array, which the existing catch handles. A Robolectric test should seal a payload under "key two" with signature "2", leave the third slot null, and assert that the decrypted result exposes the original non-ASCII "yzm" value unchanged.